The news, recommended and trending detail fragments bind their ButterKnife views against the host activity, not the fragment's own inflated layout. Bound fields therefore may not point at the fragment's views, and the binding is made only once per retained instance. Each fragment should bind to its own view hierarchy every time that view is created.

In onCreate, NewsDetailFragment calls ButterKnife.bind(baseActivity), guarded by unbinder == null. That binds the activity as the target, not the fragment, so the fragment's own annotated fields probably never get the views from fragment_news_detail. Because of the null guard, a retained instance that recreates its view never rebinds. The fix is to drop that block and call ButterKnife.bind(this, rootView) in onCreateView right after inflating. That way every new view gets fresh bindings against the right target. Simply rebinding the activity in onCreateView would still bind the wrong object.

RecommendedDetailFragment and TrendingDetailFragment have the same pattern, so they get the same fix. In TrendingDetailFragment, the comment that blames the activity binding for the manual findViewById calls needs rewording. Whether unbinder.unbind() runs in onDestroyView still needs a look, since binding now happens on every view creation. A test should check that the bound fields resolve to views inside rootView after a view is recreated.